There are three problems in the chat screen.

First, when a private message comes from someone whose conversation isn't open, nothing marks the sender as waiting, so the message tip has nothing to lead back to.

Second, in the ignore list the nicknames are drawn without the panel's vertical offset, so they drift away from their rows and close buttons.

Third, choosing the guild channel while chatting from the main hub should take the player into the guild hall, not just switch the channel.

Incoming private messages return early from the message handler after `m_PMChats.AddPrivateMessage`. Nothing records who sent them, so the pending-sender vector `m_PMIDVec` that the message tip (TouchMessageTips) works from never receives them. The fix is to add the talker to it, with three exceptions. The talker is skipped when they are the player themself (`m_Player.ogmUID`), when they are the person whose chat is open (`m_PMChats.m_PMPlayerID`), and when they are already queued. That avoids duplicate tips and avoids tipping for a conversation already on screen.

In the ignore-list drawing, the x coordinate of each nickname uses `offsety` but the y coordinate does not. The close buttons and the row layout probably do include it, which is why the text misaligns. The fix is to add `offsety` to the row y as well.

For the guild button, the current code only sets `m_CurChannel = 2` and returns to CHAT_NORMAL. When the chat is opened over `gameMenu`, I want the button to reach the same path the menu itself uses to enter the guild hall. I'll do that by calling `chatExit()`, setting `big4_num = 6` and feeding `Game_FIRE` through `igKeyPress`, rather than copying the map-change logic here. I still need to confirm in GameMenu that index 6 really leads to toMap 16. The early return matters because after `chatExit` the chat state must not be touched.

Tests should cover four things:
- a private message from a third party queues that sender once;
- messages from oneself or from the open chat partner queue nothing;
- ignore-list text lines up with its rows;
- the guild button from the hub leaves chat and enters the guild hall, while elsewhere it only switches the channel.